On the app lock screen, a wrong PIN just clears the field. There is no error message and no count of attempts left, and nothing stops someone from guessing over and over. The PIN entry should tell the user the PIN was wrong and how many tries remain. After the fifth wrong attempt it should start the lockout countdown. The lock screen should also not unlock on its own before the view model has checked whether a saved lockout is still running.

Right now the submit handler in AppLockViewModel sets isSubmitting, calls appLockManager.verifyPin, and branches on the boolean. On success it resets to a fresh AppLockUiState. On failure it only clears pin and isSubmitting, and the code itself notes that no error or attemptsLeft gets set. A boolean can't express "wrong, N left" versus "now locked out for X", so the manager's richer attemptPin result, with Unlocked, WrongPin, and LockedOut, is what the submit needs to branch on.

I'm moving that logic into a separate suspend function, attemptAppLockPin in app.presentation.coroutines, that takes the view model and the current state. It reads the failure count from settings after attemptPin returns, computes attempts left as five minus that count floored at zero, and calls startLockoutCountdown with an absolute end time. I could keep it inline, but the helper lives outside the class. So appLockManager, appPreferences, and _uiState have to become internal rather than private, and startLockoutCountdown has to be reachable from that helper. Worth checking it isn't still private.

Separately, the lock-timer effect on the UI side only unlocks once lockoutResolved is true and lockoutRemainingMs is not above zero. The init block therefore has to set lockoutResolved after it reads lockoutEndsAt and, if needed, starts the countdown. Otherwise the screen could never unlock, or could unlock before a saved lockout is seen. Tests should cover a few things: a wrong PIN yields an error and the right attemptsLeft, the fifth failure starts a countdown, success resets the state, and lockoutResolved only flips after the stored lockout has been checked.